The project defines its own three-argument callback interface, which duplicates Kotlin's standard three-argument function type. Because of this, lambdas and handlers written against the standard type don't fit the code that expects the custom one. All three-argument callback sites, including this runnable's error-delivery path, should use Kotlin's standard function type.

Today TaskRunnable2's default branch casts target to Wrapper.Inner.Action, argument to Callback3 and extra to Throwable, then calls onError with the action's outer object and the throwable. Callback3 is a project-local duplicate of kotlin.jvm.functions.Function3. Other classes such as CallbackAdapter, ButtonLabel and TaskDispatchRunnable are switching to the standard interface at the same time. Once that happens, whatever gets stored in argument will implement Function3 and not Callback3, so the old cast would fail with a ClassCastException at runtime.

My plan is to import Function3, change the cast and the local's type, and update the comment that says which types the default branch expects. I'll keep the local name callback3 so the change stays small. One thing still needs checking: the call site invokes onError on that object, so whatever Function3 resolves to here has to expose that method. A test should push a non-0–4 kind through run() and confirm the error reaches the action's outer object.